The process-name methods in Plugin123Parent write nothing on API 28 and above. They fetch the process name and discard it, so the /sdcard/pid_<n>.txt files stay untouched on modern devices. On every API level, the files that are written often come out empty or incomplete, because the writers are never closed. The birth-year offset methods format the year with the week-year pattern, so near New Year they can use the wrong year. All methods should write their full expected text on every supported API level, using the calendar year.

Each writeProcessNamePid method in Plugin123Parent branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads /proc/<pid>/cmdline and, if /sdcard/pid_<suffix>.txt already exists, writes the name followed by the numeric suffix. From 28 on it only calls Application.getProcessName() and drops the result, so newer devices get nothing written. The doc comment on writeProcessNamePid9164 describes exactly that gap. The fix is to keep the returned name and follow the same steps as the older branch: same path, same exists() guard, same name plus suffix. I am not adding a helper, because every sibling method is written out inline and I want each one to stay a self-contained copy. Once the API 28 branch writes the file, the comment needs to lose the sentence saying nothing is written from 28 on.

The second issue affects every writer in the class. Each one is created with new FileWriter(file), receives an append, and is then abandoned. FileWriter encodes through an internal buffer, so short strings like these may never reach the file if the stream is not closed. That explains the empty or truncated output, and it also leaks a descriptor on every call. Calling close() right after append flushes the data and releases the file. I prefer close() to a bare flush() for that reason. I am placing the call in the same try block so the existing IOException handling, which only prints the stack trace, still covers it.

The third issue is in the writeBirthYearOffset methods. They build their date formatter as SimpleDateFormat("YYYY"), and capital Y means week year, not calendar year. In the last days of December or the first days of January the two can differ. The computed offset then shifts by one, and the written text changes with it. Switching to "yyyy" gives the calendar year, which is clearly what subtracting a fixed number is meant to produce. The subtraction, the formatting into the StringBuilder, and the write into the birth file stay as they are. The comments about leading minus signs still hold, since the offset values are unchanged.

Some behaviour stays the same and needs care. FileWriter(File) opens without append mode, so each write replaces earlier content. That matches the existing comment about one offset method overwriting what others left. The exists() guard also means no file is ever created, and the new API 28 branches must keep that guard so they behave like the older branch. The screen-width method that appends width plus "4879" just needs the close as well.

Refacted7Activity, Stack6Activity and Dependency50Proto show the same patterns, and I am fixing them in the same pass: chained .close() calls, the week-year pattern, and the empty API 28 branches. Further classes built the same way probably need the same treatment, and I still need to look for any leftover "YYYY" or unclosed FileWriter.

A test should pin down several things. On an API 28 or later device with /sdcard/pid_<suffix>.txt present, the file afterwards holds exactly the process name followed by the suffix. With the file absent, nothing is created. Below 28, the file's content is complete as soon as the method returns, which is the part that failing to close breaks. For the birth-year methods, a test with a fixed clock on a late-December date where week year and calendar year differ should confirm that the written value is based on the calendar year.